The launcher activity and the application class carry small bits of noise: a local variable that only holds the support fragment manager, doc comments that repeat what a method's name already says, and a wrapped one-liner. I want these tidied so the code reads more directly, with no change in behaviour: the cloud screen stays the root, and its title still shows.

Right now `onCreate` in `MainActivity` stores `getSupportFragmentManager()` in a local `fragments`. It uses it to add `ScreenCloud` on a fresh start with `commitNow`, then to look up the fragment in `android.R.id.content` and set the activity title from `getScreenTitle()`. Calling `getSupportFragmentManager()` directly at both points returns the same manager, so inlining it changes nothing. Because of `commitNow`, the lookup still finds the fragment on first launch. When `savedInstanceState` is not null, it still relies on the restored fragment. The `FragmentManager` import has to stay, because `navigateBackToRoot` uses `POP_BACK_STACK_INCLUSIVE`. The comment on that method only restates its name, so I drop it and shorten the class comment.

In `App`, I swap `Collections.singletonMap` for `Map.of` and join the injector lambda onto one line. I still need to check that the project's Java and minimum API level support `Map.of`. A test should confirm that a fresh launch shows `ScreenCloud` with its title. It should also confirm that recreating the activity keeps the title without adding a second root, and that `navigateBackToRoot` still clears the back stack.